The video commerce item provider no longer matches the names the rest of the code now uses. It sets a `backgroundUrl` property and calls `AnalyticsHelper.onEvent` with an `eventID` argument and an unnamed map. Bring it in line so the module builds again and the click event still carries its parameters.

Right now the provider copies `videoCommerce?.backGroundUrl` into a property it calls `backgroundUrl`. It also calls `AnalyticsHelper.onEvent(eventID = ..., mapOf(...))`, mixing a named argument with a positional map. Elsewhere the named parameters of `onEvent` are now `event` and `params`. `HighLightProvider` is moving from `eventName`/`parameter` to the same two names, so `eventID` will probably no longer resolve. The target property is probably spelled `backGroundUrl`, matching the source field, though I still need to confirm that on the receiving type. I'll rename the assignment and name both `onEvent` arguments. Naming the map as `params` makes the call explicit and keeps it correct if the parameter order ever changes.

The behaviour stays as it is. The URL is still opened only when the entry and its uri are non-null, the click event is still always sent, and a null `productName` is still sent as the text "null". The event name, "current_screen", "content" and "title" values are unchanged. A test should check that a click sends "video_commerce_click" with those three keys and that the background URL lands on the view model. Other callers of `onEvent` probably need the same renaming.